The download in CoreEngine treats any HTTP response as a success. A 404 or 500 error page is written to the target file and reported as finished. The response body and file stream are also never closed, whether the download succeeds or fails. Failed statuses should reach the callback's error handler, and resources should always be released.

Right now onResponse takes response.body().byteStream() without looking at the status code. It copies bytes into a FileOutputStream, flushes, and posts the finish callback. On an exception it posts callback.onError through the handler. An existing comment even admits that neither the stream nor the response body is closed on either path. That leaks the connection, so OkHttp probably can't reuse it, and it leaves the file descriptor open. A non-2xx reply is quietly saved as if it were the file.

I'll check response.isSuccessful() first. On failure I close the body, post an IOException carrying the status code to callback.onError on the handler, and return before any file is opened. This matches how other errors already reach the callback. For the copy path I'll add a finally block that closes the response body and closes fos if it was opened, swallowing close errors so they don't hide the real outcome. The comment needs updating to match. Tests should pin down that a 404 gives onError with no onFinish, and that the body gets closed after both a successful and a failed copy.